HomeContentFragment has small pieces of clutter. Both click handlers that open the news detail page cast the adapter item to NewsBean before reading its id. The "pin recommended items to the top" logic in two places declares a throwaway local just to hold index 0. This should be tidied so the code reads plainly. Navigation, ordering and item types must stay exactly as they are.

Right now the item click listener and the onClickImage callback both build the ARouter route to NewsDetailActivity with withInt("id", ((NewsBean) homeContentAdapter.getItem(position)).getId()). The explicit cast suggests getItem once returned a raw or Object type. If homeContentAdapter is parameterised on NewsBean, getItem already returns NewsBean, so I can call getId() directly. I still need to confirm the adapter's declared generic type, because if it is raw the call won't compile without the cast. In the two list-building loops, recommended items get setItemType(0) and are inserted with newsList.add(index, item), where index is a local set to 0 and used nowhere else. Inlining 0 is clearer.

Behaviour doesn't change. The same id goes to the same route. Recommended items still go to position 0 in both places, so several recommended items still end up in reverse order of arrival, as they do now. Nothing outside this file needs touching. There is no new logic to test. A quick check should confirm that tapping a row or its image opens the detail page with the right id, and that recommended items still appear first.